The log list's cell renderer in View picks each row's colour by matching bare numbers (30, 31, 32, 100, 101) against the entry type. Those numbers mean nothing unless you cross-check them against Entry. If a code ever changes, the renderer silently draws rows in the wrong colour. The renderer should say which kind of entry it handles, with no change in how the list looks.

The renderer switches on ent.type with literal cases 30, 31 and 32 for FixMe notes, warnings and errors, 100 for category headings and 101 for LaTeX errors. The default case covers ordinary log entries. The selection handling then skips the selection colours when ent.type is 101, so a selected error row keeps errcol. Entry already defines these exact values as FIXME_NOTE, FIXME_WARNING, FIXME_ERROR, CATEGORY and LATEX_ERROR. Its comment even lists the numbers the renderer draws, which is only there because the two files are coupled by hand.

I'll use the Entry constants in every case label and in the selection check, and reword the nearby comment to talk about LaTeX errors rather than "type 101". They are static final ints, so they still work as switch labels. The values are unchanged, so rendering behaves identically. Entry's comment can drop its list of codes. A useful test builds one Entry of each kind and checks the foreground colour the renderer gives it. It should also check that a selected LATEX_ERROR row keeps the error colour while other selected rows take the selection colours.